The web shop's goods test covers the on-shelf and off-shelf tabs and opening a product's details. It also has a class-tab check, but that check only asserts that a top class name appears. Batch management, which is how a shop takes products off the shelf in bulk, has no test at all. Coverage is wanted showing that batch management opens, that one product can be chosen there, and that taking it off the shelf really changes that product's state on the server.

The shop goods test currently ends with classTabListsTheTopClasses. It seeds a "classify" record with menuname 滤清器 and parentid "0", clicks tv_classfic, waits for the delayed load, and checks that the list shows 滤清器. That is thin, and the class tab now gets its own test class with more behaviour: tapping a class should list only that class's products. Keeping both would duplicate the setup, so I am dropping the class-tab case here. That frees this class to cover something it is missing, which is batch management.

The new test clicks tv_batch_management and asserts that the current activity is BatchManagementActivity. It waits for the delayed load, then selects a row in lv_batch. I select it by building the adapter's view at position 1 and clicking its rl_ckeck view, because a generic item click probably would not reach the checkbox area. Position 1 rather than 0 suggests the list has a leading row such as a header. I should confirm that against the adapter before relying on it. Then the test clicks tv_Off_shelf.

The assertion is server-side. The first "product" record in the stub store should have onlinestate 0 afterwards. That pins down the real effect and not only UI state, but it assumes the selected row maps to the first stored product. The seed order probably needs a check. The new imports, ListView, BatchManagementActivity and the full flavour's R, are needed for this, and the class comment should describe batch management instead of the class tab.